The material ledger price determination update has several bugs. It fails with a null pointer when a material has no material type. It marks rows as successful in a real, non-test run even when a pending change result is recorded. It releases the business lock under the general material key even when the row was locked at sales-order or WBS level. It also filters the estimate voucher upper bound with the sales order number instead of the sales order item. Together these cause wrong results and leftover locks.

Inside the per-row try block, the mandatory price-type check calls bk_MaterialType.getIsPriceTypeMandatory() directly. A material without a type crashes there, and the catch turns that into a generic failure instead of a normal processing path. I guard it with a null check so untyped materials skip the mandatory check. At the end of the block, successFlag is set to true no matter what. Earlier code may have filled changeResult, for example with "可能的转换". In a real run (isTest == 0) a non-null changeResult means the update did not actually go through, so success should be isTest != 0 || changeResult == null. Test runs keep reporting success as before.

In the finally block the lock is always released on "V_Material". When isSOLevel or isWBSLevel is set, the lock was probably taken on "MaterialEBEW" or "MaterialQBEW". I need to check the acquiring code to confirm those keys match, because otherwise locks are left behind. I pick the key with the same flags rather than storing it separately, so it stays consistent with how the row is classified. Separately, in the loader filters, the ToSalesOrderItem branch passes ToSalesOrder to ecoEstimateVoucherHLoader.SaleOrderDtlOID, which is a copy-paste slip. It should use ToSalesOrderItem, matching the analyse-head loader next to it. Tests should cover a null material type, a real run with a change result, lock release at SO and WBS level, and the item-range filter.